File transfers to the device never finish properly. After the last data block nothing tells the device the file is complete, so the transfer hangs. The helper also never hears the device stop a transfer on its own, and when it does see that, the reason code it reports may be wrong. A new transfer can also crash before any file data is loaded. Transfers should end cleanly and report device-side aborts with the right reason.

Right now the constructor fetches JL_BluetoothManager with a null context and then calls removeEventListener(this) where it clearly means to register. So the command callback that handles cmdId 22, the device stopping the transfer, is probably never reached. I'll get the manager with CommonUtil.getMainContext() and add the listener. I'll also reset the transfer state at the start of construction so each helper begins clean. In the cmdId 22 branch, the reason comes from the device, so it belongs in the command's parameter, not its response. I'll read it through getParam() before passing it unchanged to abortTransfer.

In sendNextBlock the condition reads fileData.length before checking fileData for null, so a call before the file is loaded throws. I'll test for null first. I'll also treat a sentOffset of -1 as "not active" and return early; I take that as the state after an abort or reset, but I still need to check. When sentOffset reaches fileData.length, the method just returns today and nothing ends the transfer. It should call stopFileTranslate(0) instead. Because blocks chain through command replies, this fires once, after the final block's reply. Tests should cover: no crash with null data, a stop with reason 0 exactly at the end, no sends while inactive, and a device stop reaching onFail with its own reason.